When a quality change on a channel fails, the rollback in `QualityControl` is wrong whenever the requested stream type differs from the channel's current one. The requested type keeps the rejected resolution, bitrate and frame rate, and values are rewritten on the other type. After a failed request, the channel's quality and the requested stream's settings should return to what they were before, so the UI matches the device.

Before sending the request, the code saves `channel.getQuality()` into `rollbackStreamType` and keeps a reference to the selection object in `rollbackCompress`. It then writes the new resolution, bitrate and frame rate indices for the requested stream type, which can differ from the current quality (that is when `isTypeChanged` is set). On failure, `onPostExecute` restores the quality and then writes the three indices back. It uses `rollbackStreamType` both as the target and as the type it reads from. So when the types differ, the requested type keeps the rejected values, and the old type just gets its own unchanged values written back. When the types match, the bug does not show. The restore has to use `showcompress.getStreamType()`, the type the indices were actually written for.

The existing comment blames the reference: it says the rollback reads values the setters have already overwritten. My reading is that the three setters change only the selection's StreamPara, not the entries its getters return. If so, reading from `rollbackCompress` still gives the previous values of the requested type, and a deep copy is not needed. I still want to confirm this in the selection class before relying on it, and I will rewrite the comment to match. A test should fail a request whose stream type differs from the current quality. It should check that the quality reverts, that the requested type's three indices return to their earlier values, and that the other type's values stay unchanged.